ShelfPresenterFactory, like the other presenter factories, is written against oddly named Dagger types: it implements dagger.internal.a_2 and injects through MembersInjectors.a. These names are unclear, and the factories disagree with one another, since at least one already uses Factory. The factories should use Dagger's standard Factory and injectMembers names so they read consistently and are easy to maintain.

Right now ShelfPresenterFactory imports dagger.internal.a_2, implements a_2<ShelfPresenter>, and returns that type from its static create method. Its get() builds a new ShelfPresenter from shelfServiceProvider.get() and passes it, together with membersInjector, to MembersInjectors.a. The names a_2 and a say nothing about their purpose. Elsewhere, BindCardPresenterFactory already implements Factory, so the codebase mixes two naming schemes for the same idea. I want the factories to use Factory and MembersInjectors.injectMembers, the names Dagger itself uses.

This is a rename only. The construction logic, the fields, and the constructor signature stay as they are. The return type of create changes to Factory<ShelfPresenter>, so callers probably need a look, but they likely hold the result as a provider and won't care. The inline comment names the method, so it has to change too. The same edit goes into KeyPresenterFactory, OrderPresenterFactory3, SecondaryPresenterFactory, ServicePresenterFactory2 and ListLoadPresenterFactory. Compiling the project is the real test. A small unit test could check that get() returns a fresh, injected ShelfPresenter each time it is called.